The product card click listeners copy their fields into local variables that are used only once, which makes short handlers harder to read. They should be tidied so each reads the field directly, with exactly the same click behaviour as today.

In the decrement listener's onClick, the `shopProduct` local just aliases `this.product`. It is used once, in the final `onProductSelected(..., false, quantity)` call. The `productCardViewHolder` local is different: it is read several times, for the binding's quantity text and for the listener. So I keep that alias and drop only the product one, reading `this.product` at the call. I follow the same rule in the sibling listeners. Where the holder is used once, as in the add and details listeners, it goes too. Where it is used repeatedly, it stays.

Nothing in onClick assigns `product`, so reading it at the end gives the same object as reading it at the start. The null-listener early return comes before the call, so it is unaffected. I am not changing what is passed to `onProductSelected`. Whether the pre-decrement quantity is the right value is a separate question that still needs a look. A test should pin down that clicking decrement still calls `onProductSelected` with the holder's product, `false`, and the quantity parsed before the decrement. It should also check that nothing is called when the holder has no listener.